The caption-question answer row can only place a chosen word at the current slot, and always with tile type 5. The third caption exercise needs to show answer words with other tile types, and sometimes at a chosen slot. It must be able to do this without copying the view's slot-replacement logic.

Today setAnswerWord in CQ3AnswerView removes the child at currentIndex from wordContainer. It then calls addWord with the answer item layout, the word, currentIndex and a fixed type of 5. The fixed type is the limit. Any caller that needs a different tile appearance, or a slot other than the current one, has nothing to call. It would have to reach into wordContainer itself, as the fragment already does elsewhere with removeAllViews.

I plan a variant of setAnswerWord that takes the tile type, plus an overload that first sets currentIndex to a given position and then delegates. The type variant mirrors setAnswerWord exactly. Passing 5 to it should give the same result as setAnswerWord, and a test should check that. Because the positioned overload moves currentIndex, later answers continue from that slot. That effect should be pinned down in a test too. No bounds are checked, so an out-of-range position probably fails in removeViewAt; callers need a look to confirm they pass valid slots.